The language selection list cannot be refreshed from the language picker. The picker holds its languages as language models identified by a code, and the adapter has no way to show a new set in place of its current rows. The picker needs to swap the list without rebuilding the adapter. The row click and download handlers also need to use the handler types the language selection package now offers.

Today the adapter only shows the entries it was given when it was built. Each row gets a click listener and a delayed download action bound to that position, and each position has its own view type. The picker works with model.LanguageModel objects, not with the configured language entries the rows display, so I need to translate them. I will index LanguageConfig.languages by id and look up each picker language by its code. Then I clear items, add the matches and call notifyDataSetChanged. Because of the per-position view types, a full redraw is simpler than computing a diff. Codes with no configured match are dropped silently through mapNotNull. The input order is kept. If two configured entries share an id, the later one wins.

The item click listener becomes ClickHandler. The download callback becomes a lambda that builds a DeferredAction and invokes it only when the debounced button fires. That probably matches how the other adapters now wire their handlers, but the constructors of those handlers still need a check. A test should confirm three things after updateList: the item count matches the number of known codes, unknown codes are skipped, and the order matches the input.